Several list adapters reuse the same post item layout and view holder, but each copies its own long block of code. That block fills in the post's fields, shows the follow icon, and attaches separate click listeners to the card, video player, image grid, comment, like and follow views. In the circle list adapter this is about fifty lines of near-identical anonymous listeners, and it easily drifts from the other screens. I want every screen to share one binding and click-dispatch path for a post, with each adapter only deciding what each tap does. Each tap must keep its current behaviour.

Right now the circle adapter's onBindViewHolder skips the header and takes the item at position - 1. It then calls the view holder's ten-argument bind with image, name, time, content, pics, an is-video flag from "1".equals(getType()), a liked flag from getState() == 1, and the praise and comment counts. Next it makes the attention view visible and picks ic_attention_focus or ic_attention_normal from getFollow(). Finally it attaches six listeners. The container and itemVideoPlayer share one listener that calls onItemClick. The nestGridView item listener also calls onItemClick. Remark calls onItemRemarkClick. Praise calls onItemPriceClick only when the state is not 1. Attention calls onItemAttentionClick. Every listener checks that onItemClickListener is not null.

The same pattern is repeated in CircleContainerAdapter2, FocusDynamicAdapter and UserInfoAdapter, each with small differences. That repetition is the real problem. The holder is shared, but what it knows about a post and how it reports taps is rebuilt in every adapter. I am moving the common work into ItemViewHolder. One bind overload will take the CircleItem directly. One setOnClickListener will take a single OnPostClickListener and the views to wire, and report every tap as (view id, view, grid index). Each adapter then keeps only a small branch on the id.

I could instead have these adapters extend a shared base adapter, as CircleContainerAdapter2 now does with CommNewAdapter. This adapter has a header row and a flat list, though, so that base does not fit. Putting the shared logic in the holder works for every adapter, whatever its data source.

The dispatch here has to match today's behaviour exactly. Remark goes to onItemRemarkClick and attention to onItemAttentionClick. Any id other than praise falls through to onItemClick, which covers the container, the video player and a grid tap. Praise calls onItemPriceClick only when getState() != 1, so a post already liked still ignores a second tap. I pass container, itemVideoPlayer, remark, praise and attention explicitly. I leave out nestGridView on the assumption that setOnClickListener wires the grid's item listener itself. CircleContainerAdapter2 branches on R.id.nestGridView without listing it, so this is probably right, but I still need to check it. If the holder also wires userImg on its own, an avatar tap here would now open the item through the fallthrough branch. That is a change from today, where the avatar has no listener, so I need to confirm. I also need to confirm that the new bind(context, circleItem) still sets the attention view visible and applies the follow icon, because this adapter no longer does so itself.

Beyond this file, ItemViewHolder in CircleContainerAdapter2 needs the new bind overload, the listener interface and the varargs setter. The other adapters switch to importing ItemViewHolder directly. FocusDynamicAdapter and UserInfoAdapter still use the long bind form with their own item types, so that overload has to remain. The AdapterView import is no longer used here and should go.

A test should bind a header plus a few items. It should then check that tapping the container, the video player or a grid cell calls onItemClick with the adapter position and the item's id and follow. Remark and attention should reach their own callbacks with the right item, which must come from position - 1. Praise should call onItemPriceClick when the state is 0 and do nothing when it is 1. With no listener set, no tap should crash. The follow icon should still reflect getFollow().